The splash screen renders its content from an `Onboarding()` composable and imports `unnamed.AppRepository` and `unnamed.SlidingPage`, which no longer match the shared module. The splash should render its start-button content, still offer a way on to the welcome flow, and build against the current repository and page-transition types.

Right now `setContent` wraps `Onboarding()` in `AppTheme`, and the file imports `unnamed.AppRepository` and `unnamed.SlidingPage`. The shared module probably exposes `UserRepository` and `PageTransition` now, so the cheapest fix is to alias the imports to the old names. That way the rest of the file keeps compiling without renaming every use. The alternative is renaming throughout, which touches far more lines for no behavioural gain.

For the content, I'll call `SplashStartButtonContent(this)()`. That is a factory taking the activity and returning a composable lambda that I invoke inside `AppTheme`. I'm also adding a member `navigateToWelcome()` that forwards to a `navigateToWelcome(this)` defined elsewhere, so the content can navigate through the activity. I still need to check that top-level helper exists and does not resolve back to the member itself, which would recurse. A test should launch the activity, confirm the start-button content appears, and confirm tapping it reaches `WelcomeActivity`.